The CacheReference constructor passes a bare literal 3 to its superclass, and the comment calls it a "priority". The argument is really the child axis. Readers can't tell this, and the call can silently drift if the axis codes change. The call should state the axis by name.

Right now the CacheReference constructor calls super with the lexical form of the cached provider, the literal 3, the inverse of isDirect, an included set, and isExactlyOne. The included set is the cached provider's getIncluded() when it is Refinable, otherwise INCLUDE_ALL. The comment above the call says "Priority 3 is passed up", but that value is probably the axis code that AbstractReference expects, and 3 probably stands for the child axis. A magic number hides that, and it breaks quietly if the axis numbering is ever reordered. I'll replace it with AxisTypes.CHILD and add the import.

I'll also reword the comment to say the child axis is passed up. The part of the comment about the included set stays as it is.

Before switching, I still need to confirm in AxisTypes that CHILD equals 3, so behaviour stays the same. If it doesn't, this is a behaviour change and not a cleanup. A test should construct a CacheReference and check that the axis it reports is the child axis.